The recipe review binding's constructor clears the tags on view, viewCounter, view2 and viewSubmit, but the binding never declares those views, so the review screen's binding does not build. The comment box, counter text, rating bar and submit button need to be reachable under those names.

The constructor already has the review's views as comment, title, ratingBar and submitButton. It then calls setTag(null) on this.view, this.viewCounter, this.view2 and this.viewSubmit, and nothing ever declares or assigns those. I could rewrite those calls, and any other readers, to use the existing names. But other code probably reads these names, so I would rather keep them. I will add public final fields of the matching types: BrareLiaEditText, AppCompatTextView, AppCompatRatingBar and AppCompatButton. I will point each one at the view that already exists, before the setTag calls run, so that each name is just another reference to the same view.

Several other bindings are getting the same kind of name aliases. One thing needs a check: viewCounter will point at title. If the counter really is a different view in the layout, that mapping is wrong. A test should inflate the review screen and assert that each new field is non-null and is the very same instance as comment, title, ratingBar and submitButton.